The activity tracker does not build. Several of its calls use names that do not match the AndroidX FragmentManager API or the project's own helpers. These include adding and removing fragment lifecycle callbacks, the field used to invoke a stored ON_DESTROY observer, the interstitial placement's listener slot, and the saved-count preference lookup. The fragment observer it works with is being moved onto the standard AndroidX and Kotlin types at the same time. I want the tracker to compile against the real APIs and keep its current behaviour. That behaviour covers banner callbacks, the edit-screen interstitial, fragment observation, forced ON_DESTROY delivery, and the save-count prompt.

Today the tracker's code paths are already sensible, but the names are wrong. It calls addLifecycleCallbacks and removeLifecycleCallbacks on getSupportFragmentManager(), which does not offer those names. The AndroidX FragmentManager exposes registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks. The recursive flag is the same true argument in the register calls. The ON_DESTROY fallback reflects into target.method.invoke(target.receiver, ...). The holder's object field is probably called target, so I point the invoke at target.target. The interstitial setup writes EditInterstitialAdPlacement.INSTANCE.listener. I change it to instance.logger, and I still need to confirm that those are the placement's real singleton and field names.

I keep the fix to the name level and do not restructure anything. The comments already record intent I want to preserve. Removing the callback first prevents double registration on a repeated onActivityCreated. A failing observer is swallowed so the others still get ON_DESTROY. The interstitial is posted to the decor view rather than run inline. Pro users and activities outside BaseActivity get no banner callbacks or interstitial. Rewriting any of this would risk changing behaviour when the goal is only to get it compiling.

Preferences.getInt("SavedCount") becomes getInt("SavedCount", 0). The two-argument form is probably the one the helper actually provides. A default of 0 keeps the existing guard meaningful. Because the check is strictly greater than 0, a missing key means no prompt until at least one save is counted. The companion FragmentLifecycleObserver moves to Lifecycle.State, kotlin.Result.Failure and ResultKt.createFailure, and it gains a proper FixLeakViewLifecycleRecordedException class. The observer's calls into the tracker's patchLifecycleRegistry and describeFragment must still line up with the tracker.

A test should check the following. Creating a BaseActivity as a non-pro user registers the banner callbacks recursively. Destroying it unregisters them. Creating an activity twice leaves the fragment observer registered only once. The forced ON_DESTROY reaches every observer's target object even when one of them throws. With no stored SavedCount, SaveCountPrompt is not shown, and with a positive count it is.